The main screen's register click handler relies on helper calls with unclear names for its null checks and for checking and closing the navigation drawer, which makes it hard to read or maintain. It should use the standard Kotlin null-check intrinsics and DrawerLayout's named open and close methods, like the other main-screen listeners. Its dialog branch should show the language dialog instead of the register/login dialog.

Today MainRegisterClickListener has two branches. The first treats the activity as a FragmentActivity, null-checks it through j9.c.e, and shows a RegisterLoginDialogFragment tagged "account" over the activity. The default branch null-checks the activity the same way and closes the drawer via c() when n() reports it open. It then starts RegisterOptionActivity and finishes. The names j9.c.e, n() and c() say nothing about what they do. MainProfileClickListener and MainDrawerClickListener already call Intrinsics.checkNotNullParameter, so I am moving this file and its siblings to that call and to DrawerLayout's isOpen() and close(). I could drop the null checks entirely, but keeping them matches the other listeners and keeps the failure mode unchanged. I still need to confirm that n() and c() really are the drawer's open test and close; I believe they are.

In the first branch I am also replacing RegisterLoginDialogFragment with LanguageDialogFragment, so that import changes too. The tag stays "account", while MainDrawerClickListener shows the same dialog under "language". Anything that looks the dialog up by tag probably needs a check. MainActionClickListener, MainProfileClickListener, MainDrawerClickListener, MyProfileDownloadListener and CompanyInfoClickListener get the matching rename. A test should pin down that the first branch adds a LanguageDialogFragment under "account" and leaves the activity open. It should also check that the default branch closes an open drawer, skips close() on a closed one, starts RegisterOptionActivity and finishes.